The data-binding implementation classes for the hyper-store screens (category list item, checkout item, cart listing item, thank-you page and others) compare and notify variable ids as bare integers such as 414, 199 and 50. These numbers only mean something while the generated id table keeps its current order. If a binding variable is added or removed anywhere in the app, the ids can shift. Setters would then silently route to the wrong property, or notify the wrong one, and views would stop updating. The binding classes need to refer to each variable by its name so they stay correct when the id table changes.

Right now `setVariable` in `HyperStoreCategoryListItemBindingImpl` is a chain of `if`/`else if` tests against hard-coded integers. 414 goes to `setContentTextSize`, 199 to `setCardBgColor`, 50 to `setPageFont`, 232 to `setBorderColor`, 369 to `setContentColor`, 303 to `setIconCode` and 420 to `setPageBgColor`. Each typed setter sets its own dirty bit in `mDirtyFlags` (0x1L, 0x2L and so on), and all but `setPageBgColor` then call `notifyPropertyChanged` with the same bare number before `requestRebind`. The sibling bindings for checkout, cart listing and thank-you do the same, and they share numbers such as 50 for pageFont and 420 for pageBgColor.

The literals are values copied from the data-binding `BR` class. `BR` is regenerated from the full set of variables in the module, so its numbering is not stable. Adding one layout variable can renumber everything after it. The class would still compile, but a caller passing `BR.pageFont` might land on the wrong branch or on none, and `setVariable` would return false. A listener on a property would also hear a change notification meant for another one. Nothing fails loudly, which makes it worth fixing everywhere at once.

The fix is to import `com.sylarel.snappy.BR` and use the named constants `BR.contentTextSize`, `BR.cardBgColor`, `BR.pageFont`, `BR.borderColor`, `BR.contentColor`, `BR.iconCode` and `BR.pageBgColor` in both the dispatch and the notifications. I considered keeping the numbers and adding comments, or defining local constants. Either way the code still drifts from the real table, and only referencing `BR` directly lets the compiler keep them in sync. Because the `BR` fields are compile-time constants, the runtime behaviour is unchanged. The dirty-bit masks stay as they are, since they are local to this class and not tied to `BR`.

The same replacement has to happen in the checkout, cart listing and thank-you bindings and in the other binding classes that use literals. Any literal I miss is a latent bug, so I should probably search the project for remaining numeric `notifyPropertyChanged` calls and `== variableId` comparisons. Every name I use must exist in `BR` as the layouts declare it, for example `iconCode` and `cartProductItem`. The build will catch a misspelled one.

A test should call `setVariable` on each binding with every `BR` id it supports and check that it returns true and that the matching getter or field holds the value. It should also check that an unrelated id returns false. A test that observes property changes should confirm that each setter notifies the `BR` id with the same name. Those checks keep passing after the table is renumbered.